The table details view never shows the last date/description/amount entry. With ten values, for example, only two of the three complete rows appear. Every complete triple after the first value should be rendered so users see all of their entries, including the final one.

The loop in TableDetailsView starts at index 1 and steps by 3. Each iteration reads a date, a description and an amount. The bound is row <= values.length-4, which is one slot too tight. A triple starting at row needs indices row through row+2, so it is complete exactly when row+2 <= values.length-1, which means row <= values.length-3. With 10 values the current bound stops after rows 1 and 4, so the triple at 7, 8 and 9 is dropped even though it is complete.

I am only loosening the bound to values.length-3, which keeps the rule that partial triples are skipped. I will also update the comment so it describes the intended behaviour rather than the bug. A test should use 10 values and expect three rows, from indices 1, 4 and 7. It should also use a length that leaves an incomplete trailing triple, such as 9, and expect that triple to be omitted with no out-of-bounds read. Finally it should use 1 value and expect no rows.